The race, results and boxing flows in the domain layer still wrap their values in ResultWrapper, a type imported from the com.tordetor.domain.model package. The app's own result type is app.model.ResultState. The collectors, the flow classes and the interactor return types in app.domain should emit and expose ResultState instead, so the domain layer stops depending on the old wrapper and callers handle one result type.

RaceDetailsCollector takes ResultWrapper<RaceSubevent> values. For a success it builds a RacingDetailsModel through parent.owner.buildRaceDetails and wraps it in a new success. Any other value it casts to ResultWrapper<RacingDetailsModel> and forwards. That cast is unchecked but fine, because generics are erased and non-success variants carry no RaceSubevent payload. RaceResultsCollector does the same work with a star-projected downstream, so it needs no cast. The types I have to change are the import, the downstream FlowCollector type, the implemented FlowCollector type, the emit parameter, the Success check and construction, and the cast target. The logic stays as it is.

I am swapping the type rather than writing a mapping layer between the two wrappers, because a mapping layer would keep the old dependency alive. This only compiles if every link switches together. RacesInteractor's RaceDetailsFlow and RaceResultsFlow, the public return types of getResults and the race-details function, BoxingInteractor, and the LiveMarketSource and OddsHistorySource contracts all move. The repositories' fetchEventOdds probably has to emit ResultState too, and I still need to check that. Tests should confirm that a success becomes a built details model, and that a failure passes through as the very same instance, unchanged.